The tests that serve a modified catalog from the local server each do it their own way. WarehouseTest and CloudImportTest each copy the catalog into a folder under target, link parts of stubs/server/catalog, point the server at the copy and restart it, then undo this after the test. Their copies disagree: the cloud-import restarts give up on a busy port instead of waiting, and its list of linked paths is kept by hand. Any test should be able to serve its own catalog.json, with the rest of the stub catalog available, and the next test should get the stock catalog back.

Today WarehouseTest has a private serve(JSONObject) that writes catalog.json into target/wh/catalog and links only models and thumbs. It also has a startServer that retries LocalServer.start() on BindException, up to the i > 600 bound with one-second sleeps, and an @After that clears localserver.dir, stops the server and restarts it. CloudImportTest has its own serveCopy and @After. They link a hand-made list of names, edit catalog.json by replacing the text "local-dropbox-token", and call LocalServer.start() straight away, with no retry. So a cloud-import run can fail on a port that another run still holds, and every new file in the stub catalog means another edit to that list.

I'll move startServer and a serve(String name, JSONObject catalog) up into AppTestCase, and move the restore into its endProcess: when clearing localserver.dir returns a value, stop and restart the server. The name gives each class its own folder, target/wh or target/tc. I'd rather not keep two copies and add a third. Instead of listing names, serve links whatever the folder lacks. It walks stubs/server/catalog and recurses into any entry that already exists there as a real directory. That lets CloudImportTest create tconnect/asia/Harbour Bridge with its sparse Survey.skp first, and still get Deck.skp and tconnect/europe linked beside it. For the token, I'll parse catalog.json and set dropbox.token rather than replace text. That probably assumes the stub has a dropbox object with a token key, which I still need to check.

Some edge cases. Existence checks use NOFOLLOW_LINKS, so an existing link is never followed or replaced. catalog.json is written before linking, so it is never turned into a link. It is also deleted first: if a stale run left it as a symlink into stubs, writing through it would overwrite the real stub catalog. The real directories a test creates have to exist before serve is called, or the whole parent gets linked instead. WarehouseTest's call sites change to serve("wh", ...). Its @After keeps only the startServer call, which runs before the base class's restore. Whether it is still needed deserves a look. The now-unused imports go in both test classes.

These tests should pin down three things. WarehouseTest's changed catalogs, such as the search results and the modifyTime/version bump, must still reach the app. CloudImportTest must see its own token and both real and linked project files. And a test that runs after either one must see the unmodified catalog again.